The recipe setup in the mod's item classes is cluttered with redundant casts such as (int) (1) on plain integer literals and needless casts on values that already have the right type. This noise makes recipes hard to read. Strip it without changing any recipe or behaviour.

In mcreator_lanzallamas.load, the shaped recipe "XX2", "X4X", "6X8" wraps every stack count in (int) (1). That includes the single output and the four ingredients: Items.field_151042_j, mcreator_cargadordefuego.block, mcreator_cargador.block and mcreator_bobina2.block. The literal is already an int, so the cast does nothing and only hides the pattern. Sibling classes have the same problem. The counts in metralleta, balas, bobina, cargadordefuego, cable and pistolaA14 are all cast the same way. func_77656_e is called with a cast constant, and some already-typed EntityPlayer values are cast again. So I am cleaning all of these together rather than one file at a time.

I keep the recipe keys, the pattern strings and the counts exactly as they are. The job is only to drop casts that change nothing at compile time. I leave alone any cast that narrows a value or picks an overload. For example, metralleta's (Item) block cast needs a check that the ItemStack constructor it resolves to stays the same once the cast is gone. A test should confirm that each recipe still produces the same output and count from the same grid.